When a buddy is clicked, the weather lookup and the buddy location refresh should deliver their results on the Android main thread through the standard RxAndroid scheduler. Today they go through the project's own `MainSchedulers` helper. The observers update the fragment's UI, so delivery has to be reliably on the UI thread.

In `BuddyClickListener` there are two chains that do work on `SemaphoreConstants.TAKEN_SCHEDULER`. One is `searchCityByGeoposition` from the snap-to-roads API. The other is `refreshBuddyLocation` from the buddy API. Both chains then call `observeOn(MainSchedulers.mainThread())` before handing results to `WeatherObserver` and `BuddyRefreshObserver`, which touch the fragment. I want both to observe on the RxAndroid main-thread scheduler instead, so UI delivery depends on the library scheduler rather than on whatever `MainSchedulers` wraps. I have not checked what `MainSchedulers` actually does.

I use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` and leave the imports alone. That way a short name in this file can't get mixed up with another `AndroidSchedulers`. It is wordy, but the edit stays local. The `subscribeOn` scheduler and the observer arguments stay as they are. The `MainSchedulers` import may now be unused and worth removing. A test should check that both observers' callbacks run on the main looper.